The base attribute helper that stores an attribute's encoded body under its index has a name that does not say it sets the attribute's info. That makes the bytecode-writing paths hard to follow. It is being renamed across the project so that its name matches its job. CodeAttribute's two writing paths must use the new name and still produce exactly the same stored bytes. Nothing should call the old name once the rename is done.

In CodeAttribute, both writing paths follow the same pattern. One builds an InstructionRewriter and calls rewrite. The other, writeCode, builds a ThresholdWriter and calls encode. Each splits a key into indexKeyHigh, indexKeyMid and indexKeyLow, and derives a second key by XOR to feed the rewriter or writer. It then hands the resulting bytes to the inherited writeIndexed, together with the high index, the mid index cast to byte, and the low index. That helper is being renamed to setInfo on the parent class, probably Attribute2 or something above it. Both call sites therefore have to move to setInfo. The argument list, its order and the (byte) cast on indexKeyMid stay exactly as they are.

I could leave a forwarding writeIndexed in the base class so nothing breaks. I would rather not keep two names for one operation, because that brings back the confusion the rename is meant to remove. That means I still need to check every other subclass and caller of writeIndexed in the project and update them in the same pass, or the build will fail. There is no change in behaviour here, so a useful test runs both the rewrite path and writeCode on a fixed key and operand. It then asserts that the stored attribute bytes and their index placement match what the code produced before the rename.